The test that checks a downloaded template opens in an Excel viewer fails when other tests run before it in the same JVM. FileProvider keeps resolving against folders from an earlier test's application. The test should pass regardless of run order.

Under Robolectric, each test gets a fresh application with its own external files directories. This test writes a file into `getExternalFilesDir("detail_files")` and then expects FileDownloader to share it so an Excel viewer can open it. FileProvider, though, caches its path strategy per authority in a static `sCache` map, built from whichever application it first served. When an earlier test in the same JVM has already touched the provider, the cached roots point at that older app's folders. The new file then falls outside every configured root, and resolving its URI fails.

The fix that touches the least is to clear that static cache at the start of this test, using reflection on `sCache`. That field is private to androidx, so the name could change in a later library version. A comment explaining the reason keeps the hack understandable. I could instead change FileDownloader or the provider config, but production code is correct here, since real apps have one Application for the whole process. The test should still assert that the file opens correctly even when other tests run before it.